Several methods store a result in a local variable only to return it on the next line, for example in getExchangesByZone and getAllExchanges. It adds noise and draws static-analysis warnings. Clean these up so each such method returns its result directly, with behaviour unchanged.

Right now getExchangesByZone and getAllExchanges each assign the result of queryExchanges(stmt, true) to a local queryExchanges list and return it straight away. The variable is never read anywhere else, so the name adds nothing. The same thing occurs elsewhere: getIndicators in GraphRegistry builds a new ArrayList just to hand it back, and DayByDayDownloadTask does the same with the analyses from service.getAnalyses. I'm returning the call expression directly in each case.

This is purely a readability fix. The call still runs inside the same try block, so an exception still falls through to the catch that logs at SEVERE. The finally block runs just as before. The String.valueOf handling of a null zone is untouched. The other instances in the project probably need the same scan. No new test is required, but existing tests for these methods should still pass and show identical results.